Picking a picture gives no way to choose how many pieces the puzzle has or whether pieces can be rotated. The completion screen shows the piece count as a bare number and has no heading saying the puzzle is done. Players need both choices up front and a clearer result screen.

The generated R class has no ids, layout or strings for a size picker. The result overlay in OverlayController sets sizeLabel to String.valueOf(item.size), so the player sees a bare number with no label, and the panel has no title. The new SizeDialogFragment inflates a layout and looks up a container for the size buttons and a rotation checkbox. So R needs the ids size_list and size_rotation and the layout dialog_size_picker. It also needs four strings: size_picker_title, size_pieces (a format string that takes the count), size_rotation, and puzzle_completed. The new values go at the end of each inner class, in a block apart from the existing numbering.

These constants have to match real resources. The layout XML and the strings files still need checking, especially that size_pieces takes one integer argument, because both the dialog and the overlay format it with a size. A test should check two things: the dialog makes one button per spec for each picTag table, and the overlay shows the completed title and the formatted piece count.